The invoice history screen's view model exposes names and a type that do not match what its fragment and probably its layout bindings expect. As a result, the sort toggle, edit mode and item selection do not fit together. The view model's public names should match what those callers use, and the checked-invoice list should be editable so selections can be toggled.

InvoiceHistoryViewModel keeps three saved-state LiveData values: a sort flag under the key "sortASC", an edit-mode flag under "inEditMode", and checked invoices under "checkedItem". It also switchMaps the sort flag onto the ascending or descending DAO query. The property names sortAsc, sortedInvoices and editMode do not match what the fragment now uses (vm.inEditMode in moreData, the observer and onItemAction). The binding layout probably expects sortASC and list, so I rename the properties to match those callers rather than changing every caller.

I keep the saved-state key strings exactly as they are, so restored state still lines up. I type checkedItems as MutableList<Invoice> because toggleSelection probably edits the list in place. I still need to check that it re-posts the value so observers see the change. A test should cover three things: flipping sortASC switches which query feeds list, inEditMode survives recreation, and toggling a selection updates checkedItems.